The request code 39321 is written out by hand throughout the YXQJSZ business flow: in each startActivityForResult call, in each RequestLiuCheng.finithActivity call, and in the comments. If one copy drifts, the chain of screens stops closing together. I want a single named value that lives with RequestLiuCheng and is used everywhere, with the behaviour unchanged.

Right now this activity starts its next screen with 39321. That screen is SHJSZActivityJDCBusinessSendMsg or YXQJSZActivityJDCBusinessSendMsg, depending on activityName. In onActivityResult it hands 39321 to RequestLiuCheng.finithActivity, whatever requestCode actually came back. The same bare number also appears in YXQJSZActivityBulingMotorVehicleLicense, YXQJSZActivitySubmitInfo, YXQJSZActivityJDCBusinessSendMsg and PhotoUploadTask. The whole flow depends on every copy matching the value finithActivity expects, and nothing enforces that.

I'll give the code a name and put it on RequestLiuCheng as REQUEST_CODE. That class owns the finish logic, so callers read it from there, and PhotoUploadTask needs an import for it. A private constant in each activity would only make more copies that can drift. The value has to stay 39321 so the behaviour does not change, including for any callers I haven't touched, which I still need to search for. The comments in each file should name the constant instead of the number. I'm leaving alone the fact that onActivityResult ignores the incoming requestCode. A check should confirm that REQUEST_CODE equals 39321 and that no bare 39321 is left in the flow.